The web bridge's client info call should only answer the app's own https pages. Any other page that the in-app web view opens should get an empty answer. Even for the app's own pages, the answer should describe the signed-in member without including that member's login token. Building the answer must leave the stored session untouched, so the member's token is still there afterwards and the user stays signed in. This matters because the dialog web view can load pages from outside the app's domain, and member details should not reach them.

Today this test class has one case, pageLoadsAndReadsPlatformInfo. Inline, it starts DialogWebViewActivity from a plain opener activity, builds the started activity from the recorded intent, and finds the WebView in the decor view. It then checks the loaded URL and that getPlatformInfo on the "Mi" WebFunManager includes api_key. Nothing pins what getClientInfo returns, or to which pages. The bridge object is registered on every page the dialog loads, so that method needs both a rule about which pages it answers and a rule about what it leaves out.

Opening a page takes several steps, and the new case needs two pages, so I'll move those steps into an openPage(url) helper that returns the WebView. The existing test will call it too. The new test saves a member with an id and a token through ExtCurrentMember. That state is shared across tests, and other tests in the project already reset it in tearDown, so I'll add an @After here that saves a blank CurrentMember. In the test, a page on a host outside the app's domain must get an empty string. A page on h5.${H5Urls.DOMAIN} over https must get JSON whose current_member carries the id. The token must appear nowhere in that JSON.

The last assertion is that ExtCurrentMember.mine(null).token still holds the token after the call. The easy fix is to blank the token on the cached member before serializing it. That would silently clear the live session, so the answer has to come from a copy or a filtered view of the member, not the member itself. I still need to look at how WebFunManager checks the page's origin. It should compare scheme and host against the app's domain, not run a substring match on the whole URL. This test covers a foreign host and an own https host, but not an own-domain page over plain http. That case is worth deciding on explicitly.